Server errors turned into an ApiError carry only the message, status and error code. The tenant-specific error message that the server sends is lost. Only coupon adding recovers it, through its own private parsing. Every API failure should carry the tenant message, so screens can show it.

Today Throwable.toApiError reads an HttpException's error body into a string. It then parses that string twice, once for "message" and once for "errorCode", and never reads "tenantErrorMessage". CouponRepository works around this with a private toCouponError. That helper parses the body once into a JSON object, skips JSON nulls through a small field helper, and fills tenantErrorMessage as well. So there are two parsers for the same body, and only one of them is complete. I'm moving the coupon version into toApiError itself rather than adding a third reader. CouponRepository then just calls toApiError and drops its Gson and HttpException imports. Any other callers of toApiError probably gain the tenant message for free, but I'll check them.

For edge cases: a missing or non-object body makes body null, so every field is null and the message falls back to the exception's message(). A JSON null value was previously passed to asString. Now it is treated as absent. Non-HTTP throwables are unchanged. Tests should cover a body with all three fields, a body where message is JSON null (expect the fallback), and a body that isn't valid JSON.